The consume-callback field in PayHelper is named as if it handled purchase acknowledgement, and its string parameter is just called `s`. Both names mislead readers of the purchase flow. The names should say what the code does, with no change in behaviour.

The field is declared as a `ConsumeResponseListener` and only ever passed to `billingClient.consumeAsync`. Yet it is called `acknowledgePurchaseResponseListener`. Acknowledging and consuming are separate operations in the billing client, so the name points a reader at the wrong one. That makes the consume path harder to follow and easy to mix up if acknowledgement logic is added later. The `onConsumeResponse` callback's second argument is named `s`, which hides that it carries the purchase token.

I'll rename the field to `consumeResponseListener` to match its type and the call it serves, and rename the parameter to `purchaseToken`. I'm not moving or restructuring the listener, because the logic is fine and only the names are wrong. The `consumeAsync` call site must use the new name. I still need to search the rest of the class for any other reference to the old field name. Nothing about runtime behaviour changes, so the only check is that the project compiles and the consume callback fires as before.